The snooze screen calls its inset helpers in a clumsy way. It imports an internal file class, WindowInsetsPadding_androidKt, and calls imePadding and navigationBarsPadding as plain functions that take a Modifier, using fully qualified names. This is hard to read and depends on an internal class name. I want the screen to use the normal Compose modifier style, with no change in behaviour.

Right now SnoozeScreen hands FormScreen a modifier built by calling the fully qualified imePadding on a bare Modifier. The SnackbarHost gets navigationBarsPadding applied to Modifier.align(Alignment.BottomCenter) in the same function-call way. The import of WindowInsetsPadding_androidKt names a generated file class and is not a real API surface. It is probably only there because of how these calls were written. I'll import imePadding and navigationBarsPadding as the extension functions they are and drop that import. Then the calls read Modifier.imePadding() and Modifier.align(Alignment.BottomCenter).navigationBarsPadding().

The order has to stay exactly the same. Align comes first, then the navigation bar padding, because modifier order affects layout. Written as a chain, that order is now plain to see. paddingValues still goes to FormScreen as contentPadding. The LocalForm provider still wraps the form, and the snackbar is still declared after the form so it draws on top. Related call sites elsewhere are being cleaned up too, such as SnoozeContent now passing onClose by name. A screenshot or UI test should check that the form still moves above the keyboard and the snackbar still sits above the navigation bar at the bottom.